The importing-step preview singletons no longer compile. They build `ImportProgress` with `successCount` and `elapsedTimeMs`, and they pass `isCancelling` to `ImportingStep`, but the import model and the screen now use other names. The previews need to build again and keep showing the in-progress and cancelling states.

The two singleton lambdas in `ImportingStepComposableSingletons` build the same `ImportProgress`: 45 of 150 rows, 15,000 ms elapsed. The only difference between them is the cancel flag. They still use the old names, `successCount`, `elapsedTimeMs` and `isCancelling`. The executor now builds `ImportProgress` with `processedRows`, `totalRows`, `currentRow` and `elapsedMs`. The main preview calls `ImportingStep` with `isCancelled`. So these call sites break.

I'll rename rather than add compatibility aliases, because the rest of the import code has moved to the new names. The mapping is direct: `successCount` becomes `processedRows`, `elapsedTimeMs` becomes `elapsedMs`, and `isCancelling` becomes `isCancelled`. The values stay as they are, so each preview still shows 45 of 150 rows. The comment says the second lambda differs only in the cancel flag, so it needs the new flag name too. The sibling `CompletedStep` singletons are being updated in the same way. Compiling the previews should be enough of a check, since no behaviour changes.